The HTTP callbacks in the main activity are written against classes and methods with unclear names: a handler type called `x`, a header type called `e_2`, and success and failure methods that are both called `a`. The only way to tell success from failure is the parameter count. This makes the collection-list callback and the QR-code scan flow hard to read and easy to break. The rest of the app's network code is moving to the loopj async HTTP library's public handler and header types. These callbacks should follow, with no change to what happens on success or failure.

Right now `collectionCallback` and the nested handlers in the QR-code path subclass `x` and override two overloads of `a`. The three-argument form `(int, e_2[], String)` is the success path. The four-argument form, which adds a `Throwable`, is the failure path. The logic itself is simple. The collection success parses the body into `CollectionMedia` and replaces the selected ids wholesale, and its failure does nothing. The QR success parses a `ScanAlbumBean` and, when `qrNumber` is set, calls `reportClickNumber` with another handler that only logs. The QR failure shows an alert titled "提示" with the message "二维码无效". The problem is not the behaviour but the vocabulary. Nothing in these names says what they are, and the same overloaded name `a` carries both outcomes.

The surrounding code is already being moved to `com.loopj.android.http.TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. HomeFragment, ShengDanActivity, TokenRefresher and AgeSelectDialog all change their callbacks to `onSuccess`/`onFailure` with `Header[]`. `ApiRequests.getQrCode` and `reportClickNumber` are probably being retyped to take `TextHttpResponseHandler` as well; I still need to confirm that in the API class. If they are, MainActivity no longer compiles while it keeps passing `x` instances. So this file has to switch in the same step as the others.

I'll rename in place, using the library's own type and method names. The alternative would be a small adapter that bridges the old `a` overloads to the new handler. That adds a layer for no gain, and it keeps the arity-based split that makes these callbacks confusing. With `onSuccess` and `onFailure` named explicitly, each `@Override` is checked against a clearly named abstract method. If I get a signature wrong, for example `Header[]` against some other header type, compilation fails instead of an overload being silently added.

The main risk is drifting in behaviour while editing. The body of every override must stay exactly as it is. That covers the log tags, the wholesale replacement of collection ids, the `qrNumber != null` guard, and the "二维码无效" dialog on failure. The nested `reportClickNumber` handler inside the QR success path needs the same treatment as its outer handler. Otherwise it stays typed against the old class in the middle of the new code. After the edit I should search the file for any remaining `x`, `e_2` or `a(` overrides outside the edited blocks, and remove imports that are no longer used.

Verification is mostly a clean compile of this file together with the other migrated files and `ApiRequests`. Beyond that, a test should pin down three things. A successful collection response must still fill `collectionMedias` and replace the selected ids. A valid QR response with a `qrNumber` must still trigger the click report. A failed QR lookup must still show the invalid-code dialog.